The model classes still import their network consumers from the old `network` package and their toast helper from `ToastUtil`. Those helpers now live in the `api2` package and in `ToastUtils`, and the preference and event helpers have been renamed too. Every model should use the current helpers, so the old ones can be retired and the code builds against one set of utilities. User-visible behaviour must not change.

Right now `CollectMatchModel` ends both of its request chains with `.subscribe(new EmptyConsumer(), new ErrorConsumer())` from the `network` package. The delete path shows `baseEntity.getMsg()` through `ToastUtil.showShort` for every reply, and it sends the user to login when the code is "1005". The project now has `LogConsumer` and `ErrorConsumer` under `api2` and `ToastUtils.showToast` under utils. Sibling models such as `FeedbackModel`, `CollectNewsModel`, `ModifyUSignModel` and `ModifyUNameModel` are moving to these in the same sweep, along with `PreferenceUtils.putPreference` and the `Label` event. So this file only needs its imports and call sites swapped. I could keep thin wrappers in the old package, but that would leave two parallel helper sets, and the goal is to drop them.

The toast-for-every-reply behaviour and the "1005" redirect stay as they are. I still need to check that `LogConsumer` accepts whatever the chain emits at the subscribe position, since it replaces a consumer that did nothing. I also need to check that `ToastUtils.showToast` takes an activity and a string the way `showShort` did. A test should confirm the delete call still shows the server message and still triggers `GologinActivity` on "1005".